The text editor's field names don't say what the fields are for. `imageButton` toggles the keyboard, `fontButton` cycles the text alignment, and `pageIndex` holds the alignment state. The colour grids and layouts have generic or misleading names. They should be named for their roles so the listeners are readable and harder to misuse.

In ApplyTextListener, the tap handler clears focus from `textEditor`. It resets every toolbar button to the `nobtnselctors` background and highlights `okButton`, then hides the keyboard. Two of those buttons are misnamed. `imageButton` is the button whose click toggles the soft keyboard in PhotoTextInputClickListener. `fontButton` is the button TextAlignListener highlights and swaps between alignment icons. Anyone reading the reset sequence has to cross-check the other listeners to know what is being reset. The same holds for `colorGrid`, `colorGridSecond`, `oldFrameGrid`, `colorLayout` and `borderLayout`, which really hold the text, background and shadow colour pickers.

I'm doing a pure rename instead of adding comments. The confusion is in the field names themselves, and comments would drift. `imageButton` becomes `keyboardButton` and `fontButton` becomes `alignButton`, and every listener that touches them has to follow, including the alignment, shadow, font and keyboard listeners and the activity declaring the fields. Behaviour stays the same. This listener still resets the same buttons and highlights `okButton`. Any leftover reference to an old name would fail to compile, so the build itself is the main check. A light UI test could still confirm that tapping apply leaves only `okButton` highlighted.